ApiCallback is imported from several different packages across the presenters and contracts, and the contract presenter interfaces extend BasePresenter directly. The callback should have a single home, and contract presenters should carry a distinct model-side marker. The IdInfo view also needs a way to be told that verification has passed.

Right now the IdInfo contract imports ApiCallback from app.http.callback. Other files import it from app.http.client, app.core.http.callback and app.main.net.callback, which means the same type is referenced through four packages. I'm putting one abstract ApiCallback in app.http.client.callback and pointing every import at it, this contract included. IdInfoPresenter extends BasePresenter today, and so do the sibling contract presenters. The concrete presenters also extend BasePresenter, so the contract interfaces and the base class end up mixed together. A small marker interface, BaseModel, lets the contract presenters and their Impl classes say they are the model side without inheriting presenter concerns. Otherwise I would have to keep overloading BasePresenter.

On the view side, IdInfoView gets an onVerifyPassed callback, so every IdInfoView implementer has to add it, and I still need to look at who implements it. InfoTypeView picks up showEmpty in the same way. Tests should check that each Impl compiles against the new callback package. They should also check that an onError on ApiCallback still reaches onFailure.